The floating small-video window misbehaves. Its computed width and height come out as huge values instead of two thirds of the largest child size; for 520 it should be 346. Closing the meeting after the window has already been stopped can also fail, because the view is taken out of the window a second time. Both should work cleanly, including when the user goes home and comes back.

Right now VIEW_WIDTH and VIEW_HEIGHT get the raw result of ViewGroup.getChildMeasureSpec. That is a packed measure spec, not a pixel size. With a positive child dimension such as MaxChildWidth / 3 * 2, the framework returns an EXACTLY spec, so the stored value carries the mode bits on top of 346. Anything that treats these fields as sizes gets a number far too large. The fix is to unwrap each result with View.MeasureSpec.getSize. That keeps the same call to getChildMeasureSpec, which ignores the padding when the child dimension is not negative, and stores only the size. The guard that computes them only while either value is unset stays as it is, so later size changes are still not picked up.

In Destroy, Stop() has already taken Child out of the window manager. removeView probably goes through wm when it is non-null, so the view gets removed from the window twice. I could make removeView tolerate a view that is not attached. Clearing wm before calling removeView is narrower, though: removeView still does its other work, such as switching type to OUT, but skips the window call. One thing still needs a look: any caller that calls Destroy without calling Stop first. The view would then stay attached. A test should drive the room through the new home and reopen steps, then leave, and assert that nothing throws and that the window size is the plain 346 for 520.